A test in ContentCallsTest is misnamed. It claims a comment from another user becomes an unread message, but it really checks that a stranger's comment on a family's post is refused. It also ends with an assertion about the owner's login that has nothing to do with that. The test's name and assertions should match what it actually verifies, so readers aren't misled about coverage.

The test signs in Bo and keeps the LoginResponse as `owner`. Bo creates a family and posts a photo. Then Cy signs in, and Cy's comment through `sdk.userCommonPost` is expected to fail with a non-zero ret. Nothing in the test reads unread messages, so the name `aCommentOfAnotherUserBecomesAnUnreadMessage` promises something it never checks. The last assertion only says the owner's user id isn't empty. That is a sign-in fact, not a commenting fact, and it pads the test so it looks like it covers more.

I'll rename it to `aStrangerCannotCommentOnAFamilysPost`. I'll drop the owner assertion, and since `owner` then becomes unused I'll stop binding the first sign-in result. The refusal assertion stays as the single behaviour the test pins down. I could instead add the unread-message check to fit the old name, but the test clearly sets up a stranger, not a family member, so the refusal is the real intent. The unread-message behaviour probably deserves its own test with a commenter who belongs to the family.